The notification handler wraps values in casts that do nothing. The result of a conditional expression that already yields the right type gets cast to that same type a second time. This clutters the code and produces redundant-cast warnings. The goal is to drop these casts with no change in behavior, as part of a wider redundant-cast cleanup.

In HandleNotification there are two conditionals of the form "x instanceof T ? (T)x : null". The first assigns to an otArray<otObject> and the second to curEngine. Each is wrapped in another cast to the same type. The inner branch already has type T and null fits any reference type, so the outer cast adds nothing. The same kind of cleanup is going through other classes too, for example same-type casts on ints and doubles and doubled byte[] casts.

I'll remove only the outer cast and keep the inner one. The inner cast on the true branch is still needed, because otherwise the expression would have type otObject. The first assignment keeps its @SuppressWarnings("unchecked"), since the cast to the generic otArray<otObject> is still unchecked. Behavior stays the same: a non-matching value or null still yields null, so the null checks that follow still work. A test would only need to confirm that both notification paths still set data and curEngine as before.